AppInitializer is still typed against a custom BaseActivity, a fragment-manager type with an unclear name, and an older enum for choosing which SDK to set up. The launch activities and the coroutine that builds AppInitializer now work with the standard AndroidX AppCompatActivity, so the host no longer matches what callers pass in. AppInitializer should accept and use an AppCompatActivity host and the standard FragmentManager, and setup should take the same SDK-choice enum the launch code now uses. Without this, the launch path does not compile together, or it fails when the host is cast.

Right now the AppInitializer constructor takes a ui.BaseActivity and stores it in host. Three places cast host back to BaseActivity: the call that passes getApplicationContext to SdkSettings.configure, the getApplication call next to the executor, and the activity handed to PushClient.initWithContext together with appId. The fragment manager read from ResourceHolder.fragmentManager is typed as p0_2, whose purpose is unclear from its name. setup takes a MarkType and switches on its ordinal, where 0 configures the SDK settings.

Around this class, LaunchSetupCoroutine now builds AppInitializer from an AppCompatActivity, and activities such as EdgeActivity and HastyFlightRunActivity now extend AppCompatActivity directly. If AppInitializer still expects BaseActivity, the constructor call will not compile. If something got past that, every cast of host to BaseActivity would throw at runtime. I could keep BaseActivity as a thin subclass and keep the casts, but the activities no longer extend it, so that adds a layer nothing uses. The simpler fix is to retype the constructor, all three casts, and the local activity variable to AppCompatActivity, and to type the fragment manager as androidx.fragment.app.FragmentManager, the same as in LaunchCoroutine.

setup moves to the SdkOption enum. The method dispatches purely on ordinal(), so the constant order carries the meaning. According to its doc, BOOK at ordinal 0 is the ads SDK settings and SIG at ordinal 1 is the push SDK, and that must match the branches in setup. The other constructor stores a subscriberProvider in host. On that path the AppCompatActivity casts would fail just as the BaseActivity casts did before, so this change keeps that path as it is and does not widen it. ResourceHolder.fragmentManager probably has to be declared as FragmentManager too, and that still needs a look. So do any remaining callers of setup that pass MarkType.

A test should build AppInitializer from an AppCompatActivity and call setup with each option. It should check that SdkSettings.configure receives the application context, not the activity. It should also check that PushClient.initWithContext receives the activity and the stored appId, and that no ClassCastException occurs on either branch.